The image disk cache in the app's startup configuration never shrinks. The configuration asks for a 50 MB size limit and a 20-file limit, but the cache it actually uses is unlimited, so those limits probably have no effect and the picture directory keeps growing on users' devices. Cached images should be evicted once either limit is exceeded. If a size-limited cache cannot be opened, image loading must still work rather than failing at startup.

Right now the ImageLoaderConfiguration builder gets `new UnlimitedDiskCache(picPath)` passed to `diskCache`. Further down the same chain, `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(20)` are set. As far as I recall, Universal Image Loader ignores those two settings once a disk cache instance is supplied, and only uses them when it builds its own default cache. That needs a quick check in the library. If it holds, the limits never apply, and UnlimitedDiskCache by definition never evicts anything from picPath.

I'll build the cache myself in a small helper that returns a DiskCache. It creates an LruDiskCache on the same directory with the same 50 MB and 20-file limits, so the intent stated in the builder finally takes effect. The reserve directory is null, and the name generator comes from `DefaultConfigurationFactory.createFileNameGenerator()`, which should match what the library would pick by default. I'm not switching to the library's own defaults because the app wants its own picPath. I'm also not just dropping the explicit cache, because then the directory choice would be lost. LruDiskCache's constructor throws IOException when it can't open its journal. In that case I fall back to UnlimitedDiskCache, so a bad directory never breaks init, and `init(config)` still has to run before any image load.

The diskCacheSize and diskCacheFileCount calls stay in the builder. They are probably redundant now and may trigger a library warning, which is harmless. A test should load more than 20 distinct images and check that the directory stays within 20 files and 50 MB. It should also point the cache at an unusable directory and confirm that initialization still succeeds.